Several identifiers in the ad code are misspelled. ResumeAdUtil has `hasRegisted` and `registResumeAd`, and AppActivity has `userBannnerEnable` and `hander`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

In ResumeAdUtil, `hasRegisted` guards `registResumeAd` so that the Application lifecycle callbacks are registered only once per process. The comment there notes that registering twice would start the splash twice on each resume. The guard logic is fine. Only the names are wrong, so I rename them to `hasRegistered` and `registerResumeAd` and keep the early return and the flag assignment exactly as they are. I am doing a plain rename rather than adding a deprecated alias, because these are internal app symbols and an alias would only keep the typo around.

Every reference has to move with the rename. AppActivity.onCreate calls `registResumeAd`. The test helper resetAds clears the flag, and AdSlotsTest asserts on it. I rename AppActivity's `userBannnerEnable` and `hander` in the same pass, along with their test references. Any other callers, including Java code reaching the `@JvmStatic` method, still need a search. The existing tests should keep passing unchanged apart from the new names, which confirms that registration still happens and that banner toggling behaves as before.